The particle emitters still use the older names for the random helper and the rate field, and they no longer match what the shared base class and random utility expose. Bring FallingFireEmitter and its sibling emitters in line so the project compiles with consistent naming.

FallingFireEmitter sets its burst duration from random.randomInt(1, 5) scaled by 0.05, and it sets emissionRate to -1. The rename to emitRate has to happen in every emitter at once, probably on the ParticleEmitter base class, along with randomInt becoming nextInt on the random source. Otherwise this subclass refers to members that no longer exist. ShardsEmitter, SmokeEmitter, FireBurstEmitter and FireEmitter get the same treatment. I rename call sites rather than keep deprecated aliases on the base class. Two names for one field would let subclasses drift apart.

Behaviour has to stay the same. I am assuming nextInt(1, 5) keeps the same bounds semantics as randomInt, so the 0.05–0.25 range holds. That is worth checking in the random helper, because a switch from inclusive to exclusive upper bound would quietly shorten bursts. I update the comment that names the method. The -1 rate keeps its meaning. A test should pin down the duration range and that emitRate stays -1.